The profile-editing screen no longer builds against the reworked base activity and shared utilities. The title bar, dialog, toast, logging, storage-check, image-option and label-popup helpers it calls have been renamed or reshaped. The screen needs to work again with the same behaviour: the title and back button, the unsaved-avatar warning, the delete-baby confirmation, the offline toast, nickname validation and label picking.

A second gap is the flow after sign-up or third-party login. Once the user finishes completing their profile there, they should land on the app's home screen and not return to a stale login or registration page.

Right now EditProfileActivity calls helpers that the new BaseActivity and util classes no longer provide under those names. In setupTitleBar it calls setTopTitle and setLeftIconVisibility, and in onCreate it calls setTitleStyle(0). The avatar warning goes through showWarningDialog with a string id, and the delete-baby prompt goes through showChoiceDialog. The nickname check calls checkNicknameInput. Elsewhere the code uses ToastUtil2.showToast, LogUtil.logInfo, StorageUtil.isSdCardMounted, BasicApplication.displayOptions, and setLabels/setOnClickConfirmListener on the label popup. Other activities such as FtfListActivity and SubjectDetailsActivity are being moved onto the same names, so I'll follow that pattern instead of adding shims.

Most of the work is a one-for-one swap. The title becomes setTitleRes, and the hidden back icon becomes setLeftButtonVisibility(View.GONE). setTitleStyle(0) becomes setTitleBarVisibility(0), which keeps the bar visible, since 0 is View.VISIBLE. The dialogs now take a String plus an int, so I pass getString(...) and 0. For the delete prompt I use showConfirmDialog, because the new BaseActivity keeps a CommonTwoButtonsDialog for it and the existing dismissConfirmDialog call still closes it. The nickname check moves to validateInput with the same 1003 code, which matches INPUT_NICKNAME in the new base class.

The offline branch becomes ToastUtil.showShortToast, with the message first and the context second. The log call becomes LogUtil.info. The SD-card gate becomes isSdCardAvailable. The avatar uses options_img_default_100. The label popup takes addLabels and setConfirmListener. I still need to confirm that each signature matches, especially the argument order of showAlertDialog and showConfirmDialog. I also need to check that addLabels replaces the popup's contents on every open and does not append to them.

Separately, this screen needs a way to finish the registration and third-party-login flow. I'll add a goToNextPage method. It starts NavigatorHomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes this activity. If a home instance is already in the task, that instance is reused and the screens above it are cleared. I'm choosing this over a plain finish() because after sign-up there is probably no home page underneath, and finish() would drop the user back onto login. I'll also add a static isNewThirdUid flag next to isFirstRegister and isNicknameBlank, so the third-party-login path can be marked the same way.

Where goToNextPage actually gets called, and who sets isNewThirdUid, still needs a look. It is probably the profile-submit response handling, or the code that launches this screen. applyUserData changes from private to package-private, probably so that code in the same package can refresh the fields after a save. These flags are static, so one open question is whether they are reset once the flow ends; otherwise a later normal edit could inherit them.

For tests, the behaviour I want to pin down is this. A fresh avatar marks the screen dirty, and pressing back then shows the warning dialog instead of finishing. With no network, submitting the profile shows the check_network text as a toast and sends no request. An empty nickname is rejected before submit. Deleting a baby shows the confirm dialog, and confirming it dismisses the dialog. The avatar picker opens only when storage is available. goToNextPage starts NavigatorHomeActivity with both intent flags set, and this activity is finishing afterwards.